Drawable lookups in the preference adapter go through an opaque helper, `jb8.z`, whose purpose isn't clear from its name. This applies to the fallback list selector background and to the expand button's down-arrow icon. These lookups should use the standard AndroidX drawable loading the rest of the preference code is adopting, so readers and maintainers can tell what each call does.

Today `PreferenceGroupAdapter` calls `jb8.z(context, resId)` in two places. The first is when the styled `BACKGROUND` attribute yields no drawable, where it falls back to `android.R.drawable.list_selector_background`. The second is when it builds the `ExpandPreference` with `R.drawable.ic_arrow_down_24dp`. From the call shape, `jb8.z` probably just resolves a drawable from a context and a resource id. Its name says nothing, though, and I'd rather not keep a private wrapper around when `ContextCompat.getDrawable` does the same job and is what `PreferenceUtils` is switching to as well.

I'll import `androidx.core.content.ContextCompat` and replace both calls, leaving the arguments untouched. `ContextCompat.getDrawable` can return null, and nothing in this adapter currently checks the fallback result for null. I still need to confirm that `jb8.z` didn't add anything extra, such as tinting or mutation; if it did, the swap would change behavior. Once no caller is left, `jb8` itself can go. A test should check that the fallback background and the expand button icon still resolve to drawables.